The unauthenticated new-bank-card payment screen still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and we want to drop it from the build. Until every screen stops depending on those generated properties, the plugin cannot be removed. This fragment needs to find its own views instead: the top bar, the card number, date and holder fields, the email field, the save-card switch, the submit form and the agreement links text. Validation, the submit-button enabling, prefilling the email and building the card data on pay must all work exactly as they do today.

Right now the fragment uses generated properties like card_number, card_date, tietBankCardCardHolder, tadMainForm, tietEmail, sSaveMoneyCard, tvPaymentContractLinks and topBar, which come from the synthetic import for the bank card layout. Validation goes through them too. refreshSubmitButton enables tadMainForm only when the date, the number and a holder name of at least 3 characters are all valid. isCardDateValid and isCardNumberValid read the unformatted text from the watchers map, keyed by the field views. checkCardDate calls the fragment's showError/clearError helpers with card_date.

The cause is simple: once the synthetic import goes, none of these names resolve. The same migration runs in RulesFragment, FinesAdapter and SettingsFragment. So I'll use the same pattern here: requireView().findViewById with the matching type. The ids come from ViewIds in app.common2, next to the LayoutIds and StringIds already in use. I need to check that each camelCase id in ViewIds (cardNumber, cardDate, topBar, and so on) points to the same layout element as the old snake_case or camelCase synthetic name. A wrong mapping compiles but finds the wrong view, or returns null.

I could use view binding, or keep lateinit view fields set in onViewCreated. Both mean more restructuring and lifecycle care. Cached fields would also have to be cleared in onDestroyView, next to the watchers map. Looking views up on each use is mechanical and matches the sibling files. The repeated lookups on a small form cost almost nothing.

Several edge cases matter. The watchers map is keyed by the view instance. findViewById returns the same TextInputView that setupMaskedField registered, so lookups like watchers[cardNumber] still hit. The pay handler's forced unwraps still hold because the button is only enabled after both watchers validate. The date check is different. The comment says a missing watcher, for example after onDestroyView clears the map, makes the date invalid. With the synthetic accessor and no view, the key was simply null and the lookup missed. requireView() throws in that case instead. I need to check whether any text watcher or presenter callback, including showUserData and showAgreementLinks, can fire after the view is destroyed. The same check applies before onViewCreated.

The error display changes too. It now calls showError() and clearError() directly on the TextInputView instead of the fragment helpers that took the view. I need to confirm those methods exist on TextInputView and behave the same way. Other types also need checking: sSaveMoneyCard becomes a ListItemSwitchView, topBar a TopBarDefault, and tvPaymentContractLinks a plain TextView. The TextView still has to take a spannable and LinkMovementMethod so the clickable spans keep receiving taps. The rest of the project still has to drop the plugin from the build, and sibling files also swap ClickListeners for LinkSpanHelper and FineUtils for ChargeFormatter.

A test should pin down the form behaviour. The submit view stays disabled until the number passes (16–19 digits plus BankCards.check), the date passes, and the holder has 3 or more characters. A month outside 1..12 sets the error state on the date field, and a valid month on an unexpired date clears it. showUserData fills the email only when the field is empty. Tapping submit builds CardData from the unformatted PAN, month, year + 2000, the switch state and the holder text. It would also help to exercise rotation or back navigation, to make sure no late callback hits requireView() on a destroyed view.